The people lists under Find (recommended users, a user's followers, the blacklist, the visited-users picker) need shared display helpers for their rows. Each row should show height and weight in the viewer's units, with or without the unit. Distance should read in km, or miles in the US. A user who hides their distance should read "hidden", and members' names should appear in the VIP colour, all consistently across the lists.

The logic already exists here. getHeightString and getWeightString take a height or weight, a locale and a flag that means "leave the unit off". getDistanceString formats km or US miles with an optional rounding. DistanceUtils.setDistanceView handles the hidden-distance case, and setVipNameColor colours member names. What the list rows lack is one entry point per field that speaks their language: a positive withUnit switch, and calls that take the list's user model directly. So I'll add thin wrappers that negate withUnit into the existing flag rather than copy the formatting. A second implementation would drift, and exposing the inverted flag to every adapter invites mistakes. The hidden-distance helper takes a UserBasicModel. That only works once is_hide_distance lives on the base model, where age, height, weight and role also move instead of being repeated in each list subclass.

For edge cases, a null height or weight returns null rather than reaching the formatter. Distance passes straight through, so getDistanceString's null handling still needs a look. A null user leaves the distance view untouched. Tests should check that withUnit true gives "178cm" or "68kg" and false gives the bare number, that a US locale gives feet/inches and miles, that null input gives null output, and that a user with is_hide_distance set reads as hidden.